When any image request is built while a template's images are still downloading, the downloaded paths for that template are lost or mixed up. The opened template can then end up with wrong or missing background and sticker paths. Each download's results should stay with the request that started it, however many requests are built in the meantime.

Right now the ImageRequest constructor replaces the static ImageLoader.downloadedPaths with a fresh list. ImageDownloadTask appends every saved file to that static list, and ResultPoster (mode 0) reads it back when it posts the result. The comment there admits the list belongs to whichever request was built most recently. So if a second request is built while the first is still downloading, the first download's later paths go into the new list, and the first result reads paths that are not its own. Back and sticker paths can then shift or go missing.

I could try to guard the static list with a lock, but that still shares one list across requests. It is simpler and more correct to give each ImageRequest its own final downloadedPaths. ImageDownloadTask then adds to this.request.downloadedPaths, and the mode-0 ResultPoster captures imageRequest.downloadedPaths in its constructor. The mode-1 constructor gets no ImageRequest, so its paths is null. With the static field and its ArrayList import gone from ImageLoader, the compiler should catch any other reader of the static list.

A test should stall the server on one template image and build an unrelated ImageRequest while that download is paused. It should then check that the opened template keeps a .png back image, that the sticker file exists, and that the back image and sticker paths differ.